The order list presenter, along with many other presenters, view models and helpers, subscribes to request observables through a base class imported as `c.i_2`. The name says nothing about what the class is, and readers cannot easily see that these are ordinary RxJava subscribers. Every such reference should use the standard `rx.Subscriber` type so the code reads plainly and stays consistent with the other `rx` imports. Behaviour must not change.

In KdfOrderListPresenter the three request calls, for the first page, the history page and deleting an order, each pass an anonymous subclass of `c.i_2` to `subscribe`. The same unclear type shows up across the codebase. It is the base of `EventSubscriber`, it is used in `ReportService`, `PushTokenApi`, the timer in `DelayedExposureViewModel` and elsewhere, and it sits right next to imports such as `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. Its use with `onStart`, `onNext` and `onCompleted`, and its generic form `i_2<T>`, suggest it is `rx.Subscriber`, though that is worth confirming. Wrapping it or keeping an alias would only hide it behind another layer. I'd rather swap the import and the type name directly in every file, keeping raw and generic forms exactly as they are, so `new i_2()` becomes `new Subscriber()` and `i_2<ResponsePair>` becomes `Subscriber<ResponsePair>`.

The risk is a file left still importing `c.i_2`, so I need a project-wide search afterwards, including files I haven't opened yet. I should also check whether `c.i_2` defines anything `rx.Subscriber` lacks that some subclass relies on. Inside this presenter, the overrides and helper methods such as `handleFirstResponse` and `handleDeleteResponse` keep their bodies. A clean build is the main check. A quick test that the order list still loads and that deleting still removes items would confirm the rename changed nothing at runtime.